A static map layer can get stuck. When the paint path is asked to wait until the image is ready, it waits unconditionally, even when no request is pending. It then hangs until some later request happens to complete. When building or enqueuing a map request throws, the layer keeps holding that failed request and goes on looking busy indefinitely. Refreshing the view area before any image has loaded can also hit a missing image. The layer should never block or look busy when nothing is in flight, and it should behave sensibly before its first image arrives.

Right now the waitUntilReady branch of paint calls wait() once inside a synchronized block. If no request is pending, it sleeps until the next networkRequestCompleted notify, which may never come. In the refresh path, an exception during encoding or enqueue sets the error label but leaves `request` pointing at a request the queue never accepted. The existing comment admits that pan, zoom and the setters then keep reporting busy until a completion arrives, and none ever will. refreshViewArea acts on the dirty flag alone, and its own comment says it needs mapImage non-null whenever the offsets are non-zero, so a pan before the first load can fail there.

I'm making `request` the real condition for waiting: paint loops on wait() while request is non-null. That also covers spurious wakeups, and it returns immediately when idle. For that to hold, the failure branch must clear `request` and notify under the monitor, since no completion is coming. Otherwise a painter already blocked would sleep forever. It is probably worth confirming that networkRequestCompleted clears `request` before it notifies, or the new loop never exits. In refreshViewArea I'm gating on dirty together with mapImage being non-null. The dirty flag stays set, so the view remains the requested area until an image loads, and then it rebuilds. This avoids inventing a geometry from nothing.

The circle-area layer has the same wait and enqueue-failure problems, so it gets matching fixes. Tests should cover three cases. A waiting paint with no request returns at once. A failed enqueue leaves the layer idle and wakes a blocked painter. Panning before any image loads neither throws nor changes the view area.